ScreenShotManager, which builds the shareable screenshot with a branded banner, refers to its drawables, a dimension and strings by raw integer IDs. Examples are 2131232222 for the dark-skin logo and 2131821612 for a caption. These numbers tell a reader nothing, and they silently point at the wrong resource or fail whenever the resource table is regenerated. The code should refer to each resource by its symbolic name: the three skin-specific share logos, the share text size, the app icon, and the two captions. Screenshot composition should stay exactly as it is today. The same cleanup applies across the other adapters and dialogs in the project.

Today the screenshot builder picks a banner bitmap by skin type. Type 10001 gets one drawable, 10002 another, and everything else a default. It stretches that banner to the screenshot width and draws the cropped shot with the banner below it. It then draws an app icon and two text lines, with the text size taken from a dimension. Every one of these resource lookups passes a literal integer to BitmapFactory.decodeResource, ResourceUtils.getDimension or ResourceUtils.getString. Those integers are only valid for one particular build of the generated R class. Any added or removed resource can shift them, and the code would still compile while loading the wrong image or string.

The fix is to import com.midalix.midalix.R and replace each literal with its field. The mapping is R.drawable.theme_dark_share_logo, share_logo_vip and share_logo for the three skin branches, R.dimen.share_text_size, R.drawable.share_app_icon, R.string.Scan_QR_Code and R.string.Download_App. I have to match each number to the right name, probably by checking the current R output, because swapping two of them would compile cleanly. I considered pulling the skin-to-logo choice into a lookup table or constants class, but that is a separate refactor. Plain R references keep the change mechanical and easy to review.

Nothing in the drawing logic changes. The skin-type comparisons stay the same, as do the matrix scaling and the dp offsets for the icon and text baselines. The order of the two captions also stays the same, so Scan_QR_Code is drawn first on the lower baseline and Download_App is drawn second. Other classes get the same treatment: SelectMiningUserAdapter, AddGroupDialog, QuickViewAdapter and GroupAdapter swap raw layout, style, color, drawable and string IDs for R references. Some of those store a color resource ID in a field instead of a resolved color, and that meaning must be kept. Any remaining numeric literals elsewhere in the project still need a look.

A test should render a share image for each skin type, meaning 10001, 10002 and a default, and check that the expected banner drawable is decoded. It should also confirm that the two captions resolve to the Scan_QR_Code and Download_App strings in that drawing order. A quick search for nine- or ten-digit literals starting with 2131 would confirm that none remain.